When the blog post editor is recreated after a configuration change such as rotation, or after the process is restored, the draft gets a fresh identifier. The post then loses its link to attachments already saved under the old one. Restored images also display wrongly. Every thumbnail is given the same pending camera URI instead of its own file, and the main image is shown using a path with a doubled "file://" prefix. After recreation, the draft should keep its identity and every image should show its own file.

In onCreate, draftKey is set to "uid_" plus the current time whenever it is null. Nothing persists it in onSaveInstanceState, which only stores "count", "arr" and optionally "key". After recreation a draft gets a new key, and since draftKey links the blog row to its attachment rows, those rows are orphaned. I will write draftKey to the bundle under a new "draft_key" entry. In onCreate I will read it back only when savedInstanceState is non-null and draftKey is still null, so a key already supplied another way is not overwritten. The timestamp fallback stays for genuinely new posts and for bundles that lack the entry.

The restore loop in onActivityCreated passes pendingUri to showImage for every path. pendingUri is the last camera capture, or null, so the thumbnails get a wrong or missing URI. I will build a URI per path by prefixing "file://" to imagepath, matching how the other call builds its URI from front's tag. I considered reusing pendingUri only when it matches, but a per-path URI is simpler and always correct. The loop still sends the first path to both mainImage and imageOne, and paths beyond three still get no slot.

In the front-image handler, the path argument is "file://" plus the tag, while the URI argument already adds the scheme. The restore loop passes bare paths as the first argument, so I will pass the plain tag string instead. I should check that showImage treats its first parameter as a raw path everywhere. A test should rotate with two or three images attached and check that draftKey is unchanged and each slot shows its own file.